The adapters inflate their row layouts through several different ViewInflater helpers spread across packages (inflation, views, app.view, layouts). DirectoryAdapter also uses R without importing it. Inflation should go through one shared helper, so adapters behave consistently and the code builds cleanly.

Right now DirectoryAdapter's onCreateViewHolder calls ViewInflater.inflate from the inflation package, passing the parent, the name "parent", R.layout.label_pair_2 and false for attachToRoot. Other adapters import a class of the same name from views, app.view or layouts. Each copy probably does the same thing, but the duplication means fixes have to be made in several places. DirectoryAdapter also refers to R.layout without importing com.melvirel.sanborns.R, which is probably why it fails to resolve in package app.addresses.

I'm pointing every adapter at a single inflation.ViewInflaters with the same inflate signature, so call sites change only in the class name. I'm not giving each package its own helper. In this file that means switching the import and the call, and adding the R import. The megamenu adapters need the same R import. The lookup of R.id.tv and the exception that names the missing id stay as they are. A test should inflate each adapter's view holder against a real parent. It should check that the view is not attached, and that a missing child id still produces the named exception.